The SDK still imports Koin (and elsewhere Gson) through the relocated `co.ab180.dependencies` packages. It also reads deeplink responses through `deeplinkAlias`/`fallbackAlias` names. Neither matches the dependencies and response model the project now builds against. Deferred and tracking-link deeplink resolution should compile and work with the plain libraries and the current response fields.

Right now `DeepLinkHandler` pulls `KoinJavaComponent` from `co.ab180.dependencies.org.koin.java`. It reads `deeplinkAlias` off what `linkService.resolveDeferredDeeplink` returns in `fetchLinkToken`, and off the tracking-link response in the tracking-link branch. That branch throws "'$url' link seems not having any path" when the alias is null or empty, and otherwise parses it with `Uri.parse`. The response model now exposes the field as `deeplink`, with `fallback` beside it. The repackaged Koin path is being dropped across the SDK in favour of `org.koin.java`, so this file no longer lines up with either.

I only swap the import and rename the field reads. The empty-check and `Uri.parse` logic stays the same, so an empty `deeplink` still throws and reaches onFailure. `DeeplinkOpener` needs the same rename for `deeplink`/`fallback`, and the other Koin and Gson imports move too. A test should check that a response with a non-empty `deeplink` yields that Uri and that an empty one throws, and that `fetchLinkToken` returns `deeplink` or null on failure.